When the guest registration request comes back with a null response, the user sees a toast, but the caller's callback is never told. Whoever is waiting on registration gets no result and can hang. The caller should get an error with an unknown-state status.

Right now `handleRegistResponse` calls `super.onSuccess`. If the response is null, it shows the "服务器返回数据异常" toast and sends the level-1 and level-2 analytics reports. It never touches `this.callback`, and the existing comment even says the callback is skipped on this path. Any flow that waits on `onErrorMessage` or a success callback gets no result for a null response. That is probably the cause of a stuck registration state.

I'll call `callback.onErrorMessage(StatusConstants.stateUnknown, ...)` with the same message text as the toast, between the toast and the reports. It needs a null guard, because `callback` may be unset. I'm using `stateUnknown` because a null body carries no server status code to pass along. The comment needs updating to match. A test should check that a null response with a set callback gives exactly one `onErrorMessage` call with `stateUnknown` and that message, and that a null callback doesn't throw and the reports still fire.